The scroll-restore and redirect logic in the main WebView client is hard to follow because the activity fields it relies on have names unrelated to what they hold. A scroll offset is called tapCount, a redirect marker is called menuOpen, and a pending-restore flag is called cookiesSet. These fields should be renamed to describe their real roles, with no change in behaviour, so the next person reading or changing this code is not misled.

In the WebView client, onPageStarted clears activity.menuOpen, and shouldOverrideUrlLoading sets it to true after calling view.loadUrl. onPageFinished only acts when menuOpen is false and cookiesSet is true. In that case it logs tapCount, posts RestoreScrollRunnable with a 500 ms delay and clears cookiesSet. The toggle listener sets cookiesSet, stores getScrollY() into tapCount and reloads. So menuOpen means "this load came from our own redirect", cookiesSet means "a scroll restore is pending", and tapCount is the saved vertical offset. I'm renaming them to redirected, restoreScrollPending and savedScrollY. The log text already says "!isRedirected".

This is a pure rename. Conditions, the 500 ms delay and the flag clearing stay exactly as they are. The fields are package-visible on MainActivity, so MainActivity, UserAgentToggleListener and RestoreScrollRunnable have to change in step. I'll also fix the other misleading names there, such as currentTitle, which actually holds a user-agent string. A test should pin down that toggling the user-agent checkbox still returns the page to the saved Y offset after reload, and that a later ordinary load does not scroll.